Storing a new login can also change the stored authorization code whenever a caller passes one in. The authorization code should only change where it is explicitly set, and a login update or token refresh should never replace it. Two separate writers make its value hard to predict.

Right now setDataAndScheduleRefresh writes the tokens, expiration date and username. It also overwrites authorizationCode whenever the argument is non-null, and keeps the old one on null. That makes it a second writer alongside setAuthorizationCode, so which value ends up stored depends on call order. I want setAuthorizationCode to be the only place that sets it. The method will ignore the argument entirely and still set refreshAvailable, enable the alarms and arm the refresh alarm as before. I will update the javadoc to say the code is kept as setAuthorizationCode stored it.

I am keeping the parameter for now so callers keep compiling. Dropping it from the signature would be cleaner but touches every call site. I still need to check each caller. Any that passes a non-null code and relies on it being stored must call setAuthorizationCode instead. A test should call setAuthorizationCode with one value, then setDataAndScheduleRefresh with a different non-null value and with null. The stored code must stay unchanged in both cases while the other fields update and refreshAvailable becomes true.